Callers across the codebase get the application instance through ResourceUtils2, alongside ResourceUtils. We want every caller, including UserWhiteListCheckRequest, to use the single ResourceUtils accessor. One well-named way to reach the application cuts confusion and lets the duplicate be retired.

Right now UserWhiteListCheckRequest imports ResourceUtils2 and, in its initializer, passes ResourceUtils2.getApplication() to AppInfoUtil.getExtAppVer. It then concatenates the result with an empty string so appClientVersion becomes text. The same ResourceUtils2.getApplication() call shows up in ApiKeyHandler, ApplicationAtHelper, PoiRequestHelper, WeatherUtil, NaviRecordsDatabaseHolder and the rating use case. The name ResourceUtils2 is unclear next to ResourceUtils, and keeping both means two ways to reach the application.

I'm making a mechanical switch in each file: swap the import and the call site, and leave the surrounding logic alone. requestId and conversationId still come from RandomTokenUtil.randomHex(16). Before deleting ResourceUtils2, I still need to check that ResourceUtils.getApplication() returns the same application type. ApiKeyHandler and PoiRequestHelper call getAppId() on it. A search for leftover ResourceUtils2 references is also needed. A test should pin down that appClientVersion still equals the extended app version string after the swap.